In the commodity picker's variant dialog (case 19 of the switched click listener), the code still casts each filtered item to a commodity model type and reads the OK/Cancel labels from app-specific string resources. We want this path to use the adapter's own item type directly and the platform's standard OK/Cancel labels, so the dialog no longer depends on that model import or on the app's button strings.

In case 19, the code takes the SelectCommodityAdapter and CommodityViewHolder. It reads the item at absoluteAdapterPosition from filteredItems and casts it with as AllModel. It then reads commodityVariantDetailModel, _id, name and nameTranslated from that item and builds a dialog whose buttons use R.string.btn_ok and R.string.btn_cancel. I believe filteredItems is probably already typed as the model that has these fields, so the cast is redundant. Dropping it lets me remove the AllModel import. I still need to check the adapter's declaration, though. If the list is looser than I think, the property accesses will fail to compile, and that will tell me quickly. The unchecked cast on commodityVariantDetailModel stays as it is.

For the buttons I'm switching to android.R.string.ok and android.R.string.cancel, not keeping the app strings. The platform values come with system translations and don't depend on btn_ok or btn_cancel. It still needs a look whether those app strings are used anywhere else before anyone removes them. The one visible difference is that the labels may read slightly differently. A test should open the variant dialog for an item whose variant list is not empty. It should check that the positive button passes the selected variant to CommodityVariantClickListener with the correct _id and names. It should also check that the negative button dismisses the dialog.